The PET plugin class has a few odd constructs that make it harder to read than it needs to be. The sidebar score label is built with an explicit StringBuilder chain, and the permission checks for hiring, joining and adding jobs wrap their string literal in a redundant extra pair of parentheses. This is a readability cleanup only. The scoreboard label and the permission behaviour must stay exactly the same, matching similar tidying done elsewhere in the plugin.

When a player has no score entry yet, the scoreboard setup builds the label by appending ChatColor.AQUA and the configured company object through a new StringBuilder. Plain concatenation produces the same text and reads more naturally. I write it as ChatColor.AQUA + "" + company. The empty string literal is required: without it, ChatColor.AQUA + company would not compile, since neither operand is a String. The result is the colour's string form followed by String.valueOf(company). A null company therefore still renders as "null", the same as with StringBuilder.append(Object), so nothing changes for players who have no company set. I'm making the same StringBuilder-to-concatenation swap for the status strings in the mafia command class, so the two stay consistent.

The three hasPermission calls, for "Company.hire", "Company.join" and "Company.addjob", each have doubled parentheses around the literal. Removing the extra pair changes nothing semantically. I'm deliberately not touching the surrounding logic, the odd indentation, or the invite and config key handling, so the change stays purely cosmetic. A test worth keeping in mind checks that the score name for a player is the aqua colour code followed by the company value, including the null case. It should also confirm that each subcommand still gates on the same permission node.